PotionEffectTask still depends on the old ability API: its constructor takes the old argument type, and apply() calls handler, plugin and logger methods that the rest of the ability framework no longer uses. The effect should be brought onto the current API, as the condition classes already have been, so that it keeps compiling and working with them.

Right now PotionEffectTask's constructor takes an Ability8. In apply() it unpacks the context, player and level from the Object[] args, loads the player's AbilityHolder2, resolves the first key through getPlugin().resolve(...) and passes the result to handler.handle(...). Errors go to getOwner().getErrorLogger().logException. The conditions (HealthCondition, BlockCheck and the new ones) now take AbilityArguments and call resolveMessage with getArgumentsArray(), so this task is out of step with them.

I'll switch the constructor parameter to AbilityArguments. In apply() I'll use resolveMessage with getArgumentsArray()[0], call handler.showMessage, and log through getOwner().getOwner().logException. The index, the arg order and the swallowing of exceptions stay as they are. I still need to check that AbilityHelper really exposes showMessage and that getOwner().getOwner() returns the logging plugin. A test should confirm that the resolved text from the first argument reaches showMessage for the right holder, and that a bad args array is logged, not thrown.